Two checks in the carline tests pass for the wrong reason. The unknown-series check only confirms that an error view exists in the layout. It never confirms that the view is visible, that tapping it hides it while the fragment retries, or that the error comes back. The favourites check makes the token stale before it knows which series is favourited and what the heart looks like. So the login redirect it asserts may not come from a stale-token tap on a collected series. Both checks should prove the real behaviour.

Right now the no-such-series test shows a SearchCarlineFragment with seriesId 99999 and waits until `none.getView().findViewById(R.id.error_tv)` is non-null. It clicks that view, then waits for non-null again. An inflated error view is non-null whether or not it is displayed, so nothing here shows the error actually appears or that the retry does anything. The error view that matters probably sits in SearchCarlineSumFragment, the child that loads the data. That class exposes a static `instance`, so I wait until that instance exists and its error_tv `isShown()`. Then I click it and assert `assertFalse(error.isShown())` straight away, which pins that the retry hides the error. Last, I wait for `error.isShown()` again because the unknown id fails a second time. I hold one `View` reference across the retry. That is probably fine as long as the retry toggles visibility and does not re-inflate the layout, but it still needs a look.

The favourites test saves a "stale" token before dismissing the carline screen. It then clicks the heart on `series(a, 0)`, which is a different entry from the one favourited earlier. It also never waits for the heart state to load. I take the heart ImageView from `series(a, 2)` and wait until `shadowOf(heart.getDrawable()).getCreatedFromResId()` is `R.drawable.car_collection_red`. Only then do I make the token stale and click, and expect MineLoginLogFragment. Index 2 is probably the list entry for series "17", but I should confirm that.

The test file needs imports for SearchCarlineSumFragment, View, ImageView, assertFalse and shadowOf if any are missing. Nothing outside the tests changes.